The payment result handling reports failure reasons to analytics as Chinese string literals typed inline: "支付失败", "支付取消", "后台返回数据为空03" and "银联支付异常". They are repeated across the WeChat, Alipay and UnionPay paths. Any typo or wording drift splits the events in the tracking data, and the reasons cannot be matched against the tracker's own definitions. Please make every failure and cancel report use the tracker's shared reason values. While in this code, give the confusing local names clearer ones (intent0, sdkManager, str, and the "1"-suffixed setPayState parameters). Behaviour must stay the same.

Every payment outcome in this class ends in a reportPayState call that takes the month-card guide, the extra payload, a success flag, a reason string and the in-progress flag. Success passes an empty reason. Failures pass free-typed Chinese literals. "支付失败" appears in the WeChat result handling, the generic result handling, Alipay's default branch and the UnionPay fail case. "支付取消" appears for Alipay status "6001" and for the UnionPay cancel case. An empty UnionPay tn reports "后台返回数据为空" joined with "03". An exception while reading the UnionPay result reports "银联支付异常". Nothing ties these strings to the analytics side, so one mistyped character quietly creates a separate event category.

The fix is to point each call at a named value on SensorTracker. The failure reason becomes ERROR_PAY_FAILED, cancels become PAY_CANCELLED, the empty-data case becomes ERROR_EMPTY_DATA_03, and the UnionPay exception becomes ERROR_UNIONPAY. The tracker then owns the vocabulary and the pay flow only picks from it. I considered private constants inside this class, but that keeps a second copy of the strings that can still drift from what the tracker expects. I still need to confirm that SensorTracker exposes these four names and that their values match the literals used today. If a value differs, the dashboards will see different text, and that has to be a deliberate choice, not an accident. The user-facing toast for the empty tn still appends "03" to the string resource. Only the reported reason changes.

The renames carry no logic. In the WeChat launch block, intent0 is the only intent, so it becomes intent. In handleAlipayResult the parameter is a PayResult but is called sdkManager, which reads like a manager object. I rename it to result. The switch on getResultStatus with "9000", "6001" and default stays as it is, and so do the getMemo suffixes on the cancel and failure messages. In the UnionPay activity result handling, str holds the "pay_result" extra, so I call it payResult. The empty check, the three cases and the catch stay as they are.

setPayState needs the most care. Its parameters are called monthCardGuide1 and payExtra1 only so they don't shadow the static fields. If I drop the suffix, a bare "monthCardGuide = monthCardGuide" assigns the parameter to itself and the field is never set. Later reports would then carry stale data, and the compiler would not catch it. So every assignment must name the class explicitly, PayManager.monthCardGuide and PayManager.payExtra, the same way payInProgress is already written. The doc comment says these values are static and only payInProgress is cleared by reportPayState, and that stays true.

No other files should need changes, because reportPayState already takes a String reason. I do want to search for any other call site that still passes a literal, so the vocabulary ends up fully consistent. The inline "//支付取消" comment in the Alipay branch is harmless and can stay.

A test should drive each branch with a stubbed reporter and check the exact reason each one records. Alipay "9000" records an empty reason with success true, "6001" records the cancel value, and any other status records the failure value. The UnionPay fail, cancel and exception paths and the empty-tn path should each record their matching value. A separate test should call setPayState with distinct values and check that the static fields hold them afterwards, which pins down the shadowing risk.